The account callbacks give no hint of what they are for. The view methods are onStart, onMessage, onEnabled and onFinish, the results come in two vague stages, and the model's requests are not declared. Setting and changing the trade password should be readable from the names alone.

Today AccountViewCallback has onStart, onMessage, onEnabled(boolean) and onFinish. AccountResultListener reports onSuccess/onFailure and then onCompleted/onCompletedFailure, and the doc calls this two stages. In practice the pairs probably map to two separate operations: setting the trade password and resetting it. AccountListener declares no requests at all. I'll declare SetTradeKey and ResetTradeKey on the listener. Each gets its own success/fail pair, onSetTradeKeySuccess/Fail and onResetTradeKeySuccess/Fail. The view gets showWaiting, hideLoading, showError and onPasswordResult(boolean). The javadoc must state the key rule: onPasswordResult is true after a set and false after a change.

I'm not keeping generic names with a better comment. The sibling callback interfaces (Query, Option, Setting, Wallet and the rest) are being renamed the same way, so this one should match. Every implementer of these interfaces (presenters, models, activities) still needs a look and has to follow the rename. A test should pin the boolean meaning: a successful set leads to onPasswordResult(true) and a successful change leads to onPasswordResult(false).